The click handlers still import GalleryIntentData from the old model package and call ActivityNavigator.navigate. Both were renamed elsewhere in the project, so these call sites no longer build. They need to point at the current package and method so the app compiles and navigation works again.

ArrangeNextClickListener hides nextButton and shows progressBar so the button can't be tapped twice. It then opens StartEndImageActivity through ActivityNavigator.navigate, passing a fresh GalleryIntentData and the flags true and false. The data class now lives in the models package, and the navigator's entry point is now called openActivity. Other listeners use the same call under two different names, navigate and navigateTo, so I'm moving every call site to openActivity rather than keeping an alias.

In this file that means changing only the import and the method name. The arguments and their order stay the same, and so does the visibility toggling, so behaviour shouldn't change. The sibling listeners, the export progress listener, the share callback and ImageEditActivity get the same rename alongside their field and helper renames. I still need to check that openActivity's signature matches the five arguments. A useful test would be to tap next and confirm StartEndImageActivity opens with the button hidden and the progress bar visible.